The ad-client binder stubs are hard to read and maintain because the shared base class, the parcel helper and the load-callback type they depend on have unclear names like a2, b2 and v2. Their methods have names like o00OOO0, OooO00o, OooO0O0, Oooo000 and OooOooo. Reading AdLoadCallbackStub, you cannot tell which method dispatches a transaction, which one reads a parcelable, or which reports success versus failure. I want these types and methods to have names that say what they do, used the same way in every stub. Behaviour and the wire contract must stay exactly as they are.

AdLoadCallbackStub extends a2 and holds a v2 callback plus the loaded object. onAdLoaded forwards the object through callback.Oooo000, but only when both the callback and the object are non-null. Transaction handling sits in an override called o00OOO0. For code 2 it reads an AdErrorParcel with b2.OooO00o, calls b2.OooO0O0 on the parcel, then calls onAdFailedToLoad. That method passes error.toLoadError() to callback.OooOooo when the callback is non-null. Nothing in these names tells a reader that o00OOO0 is the checked dispatch entry point, that OooO00o creates a parcelable from a creator, or that OooO0O0 checks that no data is left. The same OooO00o name is also a b2 ClassLoader field in other stubs, which adds to the confusion.

I want to rename the symbols themselves rather than add comments at each call site. The same base class and helpers are used by AdListenerStub, AdLoaderStub, FullScreenContentCallbackStub, VideoLifecycleCallbacksStub and VideoControllerStub, and probably other stubs too. Comments would have to be repeated everywhere and would drift out of date. The names I plan to use are BaseStub, Codecs.createParcelable, Codecs.enforceNoDataAvail, Codecs.CLASS_LOADER, dispatchCheckedTransaction, MergedCallbackBase, deliverAdLoaded and deliverAdFailedToLoad. Every subclass override and every call site has to move together, or the build breaks. Some comments still mention the old names, such as the one in FullScreenContentCallbackStub that refers to b2.OooO0O0, and still need a look.

The rename must not change behaviour. The null checks in onAdLoaded stay as they are, and onAdFailedToLoad still calls toLoadError on the error without a null check. Read order also stays the same: the parcelable is read first, then the no-data check, then the callback. A test should drive dispatchCheckedTransaction with code 2 and a valid error parcel and check that deliverAdFailedToLoad receives the converted error. It should also check that deliverAdLoaded fires only when both the callback and the object are non-null.